The location manager's public `locationFlow` is typed as a `StateFlow`, so callers can read `.value` and start depending on a synchronous snapshot API. We want the public stream typed as a plain flow of address updates, with `currentAddress` as the single way to read the latest value.

Today `LocationManager` keeps a private `MutableStateFlow<AddressInfo?>` and exposes it as `locationFlow: StateFlow<AddressInfo?>`, alongside a `currentAddress` getter that returns `_locationFlow.value`. That gives callers two ways to read the current address. Narrowing the public type to `Flow<AddressInfo?>` keeps the backing state flow and its behaviour the same internally. Collectors still get the latest value first, and `currentAddress` stays the synchronous accessor. Swapping the `StateFlow` import for `Flow` is the only other edit needed in this file.

The broader type breaks any caller that reads `locationFlow.value`. The existing test helper that polls `manager.locationFlow.value` has to switch to `manager.currentAddress`. Other call sites probably need the same check, and any use of `stateIn` or `collectAsState` without an initial value still needs a look. Tests should confirm that `currentAddress` reflects updates and that collecting `locationFlow` still emits them.